Several local variables and parameters in the chat and group screens have vague or misleading names, such as str, type, mTargetId, file1 and a boolean p. Readers have to trace each use to learn what it holds. The names should say what the value is, with no change in behaviour.

In GroupAct two unrelated locals are both named str. One is in initEt, where it holds the hint text "I 搜索". The leading "I" is only a placeholder that the ImageSpan draws the icon over. The other is in afterTextChanged, where it holds the current contents of the box, and an empty value triggers getSearchGroup(""). I'm renaming the first to hint and the second to text. That way the reader can tell the search hint apart from the typed query. The rename keeps each variable inside its own scope, and no other variable in those scopes is called hint or text, so nothing is shadowed.

The same kind of cleanup applies to sibling classes. The str that holds robot JSON becomes robots. The Object type that is really the dialog text becomes text. In RongChatAct, mTargetId gets its member-style prefix dropped, and file1 becomes imageFile. These are pure renames, so the logic stays the same. It is enough to check that the code compiles and that search-clearing still reloads the list.